PluginManager opens the plugin definition asset "ixlavik_plugins.xml" during initialization and never closes the stream, on success or on failure. The stream should be released once parsing ends, whatever the outcome, so the asset handle doesn't leak for the life of the process.

Right now the PluginManager initialization passes the result of context.getAssets().open("ixlavik_plugins.xml") straight into parser.setInput. It then walks the events, registering a PluginEntry for each "plugin" start tag, and wraps any exception in a RuntimeException. Nothing holds a reference to that InputStream, so nothing can ever close it. XmlPullParser does not close its input when it reaches END_DOCUMENT, so the asset stream stays open whether parsing succeeds or throws.

I'll keep the stream in a local variable declared before the try, open it inside, and close it in a finally block. The close is null-guarded because open itself might throw before anything is assigned. An IOException from close gets swallowed, since by then the parse result is settled and a close failure must not mask the original exception. Try-with-resources would be tidier, but it probably depends on the project's minimum API level and language level, which I'd need to check. The existing catch, rethrow and error message stay as they are. A test should check that the stream is closed after a normal parse and also when a malformed document makes parsing throw.